The button-settings dialog keeps its coroutines running after it is destroyed. Work that is started from it, such as the IO call that sends an SSC command, can outlive the dialog and touch a dead fragment or leak it. Work started from the dialog should stop once the dialog goes away.

DialogSettingBtnFragment launches work on a coroutineScope that is probably built from MainScope, given the imports. One of these jobs switches to Dispatchers.IO and calls sendCmdSSCBlock, passing this@DialogSettingBtnFragment. Nothing ever cancels that scope. When the dialog is dismissed, pending jobs keep running and hold a reference to the fragment. When they resume on the main thread, they may update views or call back into a fragment that no longer exists.

The fix is to override onDestroy, cancel coroutineScope there, and then call super.onDestroy(). I could switch to lifecycleScope instead, but that means reworking every launch site, and cancelling the existing scope is a smaller change. I am choosing onDestroy over onDestroyView because the scope belongs to the fragment instance. One edge case: the blocking sendCmdSSCBlock call inside withContext will not stop mid-call. Cancellation only takes effect when that call returns, which still prevents the code after it from running. A test should dismiss the dialog while a send is in flight and check that no UI or callback code runs afterwards.